The word-file screen's list is filled on a background thread while the adapter on the main thread reads that same list directly. The list should only ever change on the main thread, together with the loaded signal, so the adapter never sees a half-built list.

In the activity, the observer on viewModel.loaded waits for true. It then sets a LinearLayoutManager and builds VestSelectWordAdapter straight from viewModel.files. The comments say files is filled on the IO thread before loaded is posted. That means a list shared with the UI is changed off the main thread. The ordering holds for the first load. But a second load, or an activity recreated while a load is still running, could probably let the adapter read the list while it is being changed. The fix is in the ViewModel: keep the file scanning on IO, then switch to the main thread to fill files and set loaded in one step. A cleaner option is to send the list through the LiveData itself. I'm not taking it because the adapter holds a direct reference to viewModel.files, which would ripple further.

In this file only the comments change. "Posted" becomes "set", and they now say the list is filled on the main thread as loaded is set. The observer logic stays the same. I still need to check every other place that changes files, so none of them still do it off the main thread. A test should check two things. After loading, files is complete at the moment loaded becomes true. And every change to files happens on the main thread, including when a load is started again.